In the GDTP response parsing of GdtpProcessor, a local array of column types is named with the `m_` prefix, which the class reserves for fields such as `m_header`. This misleads readers into treating it as object state. Rename it to follow local naming conventions, with no behaviour change.

While reading the column-header loop, the code reads a 40-byte name into `m_header[i]`, a real field, and the type via `toInt(is)` into an array declared right there as `int[] m_colType`. The row loop then switches on `m_colType[j]` to decide how to read each column, with case 0x09 for blobs. The `m_` prefix makes the local look like a member, so someone could assume it persists across calls or is shared like `m_header`. That is a readability trap, not a functional bug.

I'll rename it to `colType` at its declaration and both uses. Promoting it to a real field would be the other reading the name suggests, but nothing needs it after the method returns, so keeping it local is correct. The rename only reaches the declaration, the assignment in the header loop and the `switch` in the row loop. Behaviour does not change, so existing parsing tests should still pass as they are. I should still check that no field called `m_colType` exists elsewhere in the class that the local was hiding.